The shared stream error consumer `bvnb.e` is declared under an error-specific type name, yet callers hold it just as a general consumer of values. Align the declared type of the error-handler local with what the field is now, so every subscriber site compiles and stays consistent.

In the config subscription, `DefaultMediaFetchControllerWrapper` builds a `CallbackObserver` from the hot-config lambda, the shared error handler `bvnb.e` and the completion action `bvnb.c`. The local that holds `bvnb.e` is typed `ErrorConsumer`, and the file imports that type. The shared consumer type is being unified as `ValueConsumer`, so that name no longer matches what `bvnb.e` is declared as. `PlayerRenderContext` and `MediaFetchOrchestrator` hold the same field in the same way and are being moved over at the same time.

The narrow fix is to swap the import and retype the local to `ValueConsumer`. The wiring stays as it is: errors still go to the shared default consumer and completion still does nothing. A cast would only hide a type mismatch, so I'm not adding one. Other files that import `ErrorConsumer` probably exist, and they still need a search. A compile across the module is the main check. Beyond that, a test should confirm that an error on the flow still reaches the default consumer.